The road book presenter still reads the arrival and departure holders from the itinerary form data through explicit getter calls. Callers should use the holder's property-style API, as other code already does with `arrivalHolder`, so the code stays consistent and keeps compiling.

Right now `getArrivalItem` and the departure counterpart call `itineraryDataHolder.getArrivalHolder()!!` and `getDepartureHolder()!!`, while `date` on the same holder is already read as a property. Another presenter already reads `arrivalHolder?.calvevelLocation` as a property. So the holder probably exposes these as Kotlin properties, and the explicit getter functions are redundant or going away. I'll switch both call sites to `arrivalHolder!!` and `departureHolder!!`. I won't keep a getter-style wrapper: property access is idiomatic and matches the rest of the file.

The non-null assertions stay, so a missing holder still fails the same way it does now. Nothing else in these methods changes: the departure index choice between 1 and 0, the calendar handling and the summary dates are untouched. Elsewhere, the action wrapper's `getItineraryDataHolder()` becomes a property read. The view's title methods take renamed parameters (`subTitle`, `components`, `instructions`). Other call sites of the old getters still need a look. A test should confirm the arrival and departure items are still built from the holder's locations and dates as before.